The price and quantity dialogs on an invoice line reuse the dialog's request key for every confirm. If the user changes the value after a failed save and confirms again, the change goes out under the old key and can be handled as the earlier request. Each distinct value should get its own request key. A plain retry of the same value should keep the existing key so it is still treated as the same request.

Today AccountSaveAction.a() sets saving to true and clears errorMessage. It then writes either the text or the amount into pendingResult and builds a ChangeItemPriceAction or ChangeItemQuantityAction with the same requestKey every time. Nothing ever renews requestKey. The pending result is overwritten on each confirm, so the key stays tied to the first attempt even when the value has changed since. That breaks any idempotency the key is meant to give: a corrected price sent after an error is probably matched to the earlier request. The class comment should also say that the key changes per value, following how the invoice screen's dialogs confirm.

My approach is to work out the value once, as text if present and amount otherwise. I compare it to pendingResult using J3.k_2.a, which I take to be a null-safe equality helper; its exact meaning is unclear from the name, so that needs a check. Only when the value differs do I store a fresh random UUID in requestKey and update pendingResult. This runs before the actions are built, so they see the new key. The per-branch pendingResult writes then go away. Edge cases are the first confirm, where pendingResult is probably null and any value gets a new key, and equal values across types. Tests should cover three cases: a new value gives a new key, an identical retry keeps the key, and a retry after an error is sent with the same key.